When a long property value arrives as a String, LongPrimitive.convertFromObject goes through a double, so integers above 2^53 lose precision. For example, "9007199254740993" becomes 9007199254740992. XML input is already parsed exactly, so the same value can end up different depending on where it came from. Integer strings should keep every digit, and decimal or exponent text should still be accepted.

Right now the String branch of convertFromObject calls Double.parseDouble and range-checks the result against Long.MAX_VALUE and Long.MIN_VALUE. It then takes longValue() of the double. A double carries only 53 bits of mantissa, so large integer text is rounded before it becomes a long. convertFromXML already uses Long.parseLong, and its comment even points out the difference with string input. I could switch the String path to Long.parseLong outright, but that would reject text such as "12.7" or "1e5", which Double.parseDouble accepts today. So I keep the double parse and the range check in front. I then try Long.parseLong first and fall back to the double's longValue() only on NumberFormatException.

Edge cases: non-numeric text still fails at Double.parseDouble, as it does now. Text that parses as an integer right at the long limits is handled exactly by Long.parseLong once it passes the double range check. Fractional text still truncates through longValue(). Both comments need updating so they no longer describe the loss. Tests should pin "9007199254740993" round-tripping exactly, "12.7" still converting through the double path, and out-of-range text still throwing.